The vector result types still refer to the math engine's expressions through an unclear short-named class, `org.f.c.m.v`. Results should carry vectors as the engine's public expression type, `IExpr`, so they stay consistent with the evaluator and converter code that now works with that API.

VectorValueResult stores the vectors it receives in an `ArrayList<v>`, where `v` is the unclear class `org.f.c.m.v`. It keeps that list and the `ExprList` output exactly as passed in, without copying, and hands the same list back from `getVectors()`. The `VectorResult` interface declares `getVectors()` with the same element type. Meanwhile the evaluator, `ExpressionConverter.parseFromNode` and the decimal converter are moving to `org.matheclipse.core.interfaces.IExpr`, so this class has to follow. Keeping the old type here would make every caller convert between the two representations.

This is a type change only. I swap the import and use `IExpr` for the field, the constructor parameter and the getter's return type. I keep the no-copy behaviour. The interface change has to land together with this one, or the `@Override` breaks. Any code that builds these results still needs a look. A test should check that construction compiles with an `IExpr` list and that `getVectors()` returns the same list instance.